In OnlineUserActivity, the method that reloads the third tab's online-user list is named getRoomId. The name suggests it returns a room identifier, so readers and callers are misled. The method should carry a name that says it refreshes the online-user page, with behaviour unchanged.

Today getRoomId returns nothing and touches no room id. It passes roomModel.getOnlineUsers() to thirdPage.setUsers and then calls thirdPage.refresh(). It is called in two places. The activity's setup calls it right after wiring the tab click listeners, under the comment about refreshing the online user list. OnlineUserPageChangeListener calls it in its case 2 branch, when the third tab is selected. The name is simply wrong for what the method does. I will rename it to refreshThirdPage so it matches the thirdPage field it updates.

This is a pure rename. I keep the method final and package-private, and its body stays the same. Because the page-change listener calls it through activity, both call sites have to be updated together. I should also search the project for any other references to getRoomId. No new test is needed beyond checking that it compiles. Ideally a test would confirm that selecting tab index 2 still refreshes thirdPage with the online users.